The material category browser misbehaves in several ways. If I tap one top-level category and then quickly tap another, the first category's sub-categories can appear under the second one and stay cached there. A pull-to-refresh that returns fewer top-level categories than before, or an empty list, can break the screen. An empty sub-category reply leaves the previous grid showing. Going back to an already-loaded category after an empty one keeps the grid hidden. An unexpected top-level reply leaves the refresh spinner running. The browser should always show the correct sections for the selected category.

Here is what the activity does today. A top-level response comes back with id "1" and replaces categoryBean, which drops every cached child list. It then requests the children of categoryBean.get(curIndex), passing true. A child response builds a categoryList and stores it on categoryBean.get(curIndex), then calls refreshDate(refres). A tap on a left entry moves curIndex. If that entry already has cached children, it redraws from memory. Otherwise it shows loading and requests them with false.

The worst problem is the race in the child handler. It caches onto whatever curIndex points at when the reply lands, not onto the entry that was asked for. If I tap 卫浴 and then 瓷砖 before 卫浴's reply arrives, 卫浴's children are written onto 瓷砖 and drawn. The id of the request comes back with the response, so I can match on it. I'll loop over categoryBean and set the list on the entry whose getId() equals id. I'll redraw only when refres is set or when the selected entry's id is that id. I could track a pending-request token instead, but the id already identifies the request. Matching on it also keeps the late reply useful, because 卫浴's children stay cached on 卫浴 for the next tap. When refres is true the request came from the top-level chain for curIndex, so redrawing there is still right.

The top level has two ways to fail on index. A "0" reply with empty data passes the "008" check and then calls categoryBean.get(curIndex) on an empty list. I'll treat it the same as "008". A refresh that returns a shorter list can also leave curIndex past the end. The comment says the refresh reloads the same tab, and I'll keep that when the index is still valid. When curIndex >= categoryBean.size(), I'll fall back to 0 and tell leftAdapter through setSelectPos so the highlight matches. Any other top-level error code currently leaves the refresh spinner running, so I'll finish the refresh in that branch as well.

On the child side, the existing comment admits that an empty "008" reply is not handled and the old grid stays up. I'll finish the refresh, show imgNoRecord and hide materialFragmentRecycler, which mirrors what the "0" branch does in reverse. Once that exists, the cached-click path in the left listener needs the opposite step. Otherwise I return from an empty category to a cached one, the data redraws under a hidden recycler and the empty image stays. I'll set the visibility there before refreshDate(false).

There's also a small fix in the item-click log. Concatenating getAdapterPosition() with "1" appends the text "1" instead of adding one, so I'll parenthesise the addition. The sibling fragment, NewMaterialsFragment3, has the same empty-"0" and curIndex issues and the same log slip, so it gets matching guards. Its storeType also moves into the arguments so it survives recreation. Whether its child handler has the same caching race still needs a look.

A test should pin down the race. It taps entry 1 and then entry 0 right away, waits for the loading dialog to close, and asserts that the grid shows 瓷砖's first section (地砖). Tapping entry 1 again must then show 卫浴's own cached section (浴室柜). For the refresh, it selects the third entry, removes that category from the stub data and pulls down. Then it expects two left rows and the first entry's sections. The taps need spacing so they don't register as a double tap.